Callers cannot tell whether the interval counter is mid-sequence. After restart it keeps ticking until it finishes or is cancelled, but nothing reports that state. Callers need to know whether a sequence is in progress, so they can avoid starting a second one or show the correct status.

Today RepeatCounter has cancelled and paused flags, and restart resets count to 0 and calls scheduleNext. scheduleNext posts an IntervalTick through a Handler, even while paused. IntervalTick keeps rescheduling until isFinished() or cancelled holds. Then it reports state 1 through the listener and clears cancelled. No flag covers the span between those two points. Reading paused or cancelled does not answer "is a chain live", because a paused counter is still running and cancelled clears as soon as the chain ends. A new boolean, running, matches that lifetime exactly.

I set running to true in restart. I clear it in IntervalTick's terminal branch, before the listener fires, so a listener that checks isRunning sees false. IntervalTick can reach the field directly because both are in the same package. Pausing must leave running true. Cancel should keep it true until the next tick sees the cancel. Tests should pin down these cases: running stays true across a pause, it is still true right after cancel, and it turns false once the finishing tick runs.